The brightness popup in the Zigbee group screen and several related seekbar fragments is placed using XlinkUtils.applyDimension with a bare 1 as its unit argument. That number says nothing to a reader. The call should state its dip unit plainly, so the popup offset is readable and maintainable.

In ZigbeeGroupSec, the brightness popup is positioned when a drag starts. The code takes the seekbar's window location, subtracts XlinkUtils.applyDimension(1, 70), and then sets the popup's Y to that value minus the popup's height minus 20. The 1 is a magic number. It probably matches TypedValue.COMPLEX_UNIT_DIP, which would make the offset 70 dp, but the call gives no hint of that, and the same literal repeats across several fragments. I'll check that applyDimension passes its first argument straight to the platform unit code, because that is what makes the swap behaviour-neutral.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am keeping the existing helper rather than adding a new dp-to-px wrapper, so the change stays minimal. The same edit goes into ZigbeeGroupFirst, MagicBoxMinFragment, SceneMagicBoxMinFragment and NewSceneSmartLightFg, and any comments that quote applyDimension(1, 70) get updated to match. A test should confirm that the computed popup Y is unchanged across screen densities.